The practice fragments cast the result of every findViewById call to the view type they need, such as TextView, EditText, ImageView or the custom IranianSansEditText, even though the declared type already tells the compiler what to expect. These casts are noise that the IDE flags as redundant, and they make the view setup harder to read. I want them gone across all the practice fragments without any change in behaviour.

In Practice_15_Fragment, initViews looks up practiceHeader, practiceNumber, answer, checkView, sentence and translation. The onBackPressed handler looks up the second text box. Each result is cast explicitly, for example (IranianSansEditText) for answer and (TextView) for checkView. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the target type is inferred from the variable or field it is assigned to. That makes every cast here redundant. The reason to remove them is the IDE warnings and the clutter, not a bug. The other practice fragments (7, 16, 17, 18 and more) follow the same pattern, so I'll clean them in the same sweep. In Practice_18 I'll also fold the temporary PracticeActivity variable into a single cast-and-call. That cast stays because getActivity() is not generic.

Inference only works when the assignment target has a concrete type. Where a lookup is used inline as a method receiver, the cast still has to stay. Every lookup I'm touching assigns to a typed local or field, so these are safe. One thing changes with the casts gone. A mismatch between the layout and the declared type will still throw ClassCastException at runtime, only now it comes from the implicit cast at the assignment instead of an explicit one. I need to confirm that compileSdk is 26 or higher. No new tests are needed. The existing screens should behave the same, and the build should compile cleanly.